The CFD deal panel's presenter is built on a presenter base class whose lifecycle methods have unreadable single-letter names: `c()` for the attached view, `b`, `c` and `d` taking a `Bundle`, `d()`, and `a(view)`. Nobody can tell from a call which lifecycle step it is, and overrides are easy to get wrong. We want this presenter, like the others in the app, to run on the standard Nucleus `Presenter` with its named lifecycle. It must keep the same behaviour: injection, asset and TP/SL listeners, state save and restore, and view updates.

Today `CfdDealsFragmentPresenter` extends `a<CfdDealsFragment>`, imported from `f.e.c.a`. Outside `a(view)`, which is handed the fragment directly, every reach for the fragment goes through `c()` and is null-checked before use. This happens in the asset listener callbacks, the TP/SL change listener, `updateTrendButtons`, `updateCommission` and `showError`. Setup runs in `b(Bundle)`: it injects, then adds `assetListener` to `assetStore`, then hooks `tpSlState`. `c(Bundle)` restores TP/SL state when a bundle exists, and `d(Bundle)` saves it. `d()` removes the asset listener, and `a(view)` dismisses the investment dropdown and refreshes the trend buttons. The names say nothing about which step each one is, and two overloads share `c` and `d`. That is the real problem.

The other presenters move to `nucleus.presenter.Presenter`: the agreement dialog presenter, the deal info presenter, and the second CFD deals presenter. So I map this one onto the same class and do no local renaming. The mapping follows the other files: the view getter becomes `getView()`, the creation hook becomes `onCreate`, the public restore entry becomes `create`, the save hook becomes `onSave`, teardown becomes `onDestroy`, and the attach hook becomes `onTakeView`. I could keep a thin adapter that forwards the old letter names, but that would keep the unreadable API alive. It would also leave this presenter different from its siblings. Renaming the overrides in place is simpler.

One trap needs care. The old `c(Bundle)` override never called its super. It only restored `tpSlState`. In Nucleus, `create(Bundle)` is the public entry that probably dispatches to `onCreate`. If I override it without calling `super.create(savedState)`, `onCreate` probably never runs. Then injection never happens, `assetStore` stays null, and the listener is never registered. So `create` must call super first and then restore TP/SL state. Calling super first also means `tpSlState` is injected before `restoreState` touches it. The null-bundle path on first creation still skips the restore.

`onSave` here does not call super, and the old `d(Bundle)` didn't either. The agreement presenter does call `super.onSave`. I need to check whether the Nucleus base `onSave` does anything this presenter relies on. If it is empty, leaving it as is keeps behaviour unchanged. The `onCreate`, `onDestroy` and `onTakeView` overrides keep calling super as before. The order inside them also stays: injection still comes before `addListener` in `onCreate`, and `removeListener` still runs before `super.onDestroy()`.

Beyond this file, the fragment that hosts the presenter probably has to take it from the Nucleus view and factory side. Any test doubles or callers that call `c()` or the letter-named lifecycle methods on this presenter also need to change. The import swap covers the base class. I should also search the project for remaining uses of the old base class, so that it can eventually go away. The anonymous `assetListener` reaches the view through `CfdDealsFragmentPresenter.this.getView()`, and the lambda listener on `tpSlState` through a plain `getView()`. That works because `getView()` is an instance method on the new base.

A test should check four things. First, `create(null)` runs the injection and registers `assetListener`, without touching `tpSlState.restoreState`. Second, `create` with a bundle restores TP/SL state and `onSave` writes it back. Third, taking a view calls `dismissInvestmentDropdown` and highlights the right trend button. Fourth, `onDestroy` removes the listener. It should also cover the callbacks with no attached view: an asset switch, an update or a TP/SL change while `getView()` returns null must not throw. Once a view attaches, `setMultipliers` and `setTpSlValues` should reach it.